In the community comment screen, the success/error toggle pair sets the input hint from whichever toggle fired, not from its new state. Unchecking success still shows the success hint, even though error is now checked. The hint should always match the option that ends up checked.

In CommunityComment2, the check-change handler keys off a position. Position 0 is the success toggle, 1 is the error toggle. Each branch sets the other toggle to the opposite of isChecked, then sets inputEdit's hint to a fixed string: charge_succ for position 0, charge_error for position 1. Because the hint ignores isChecked, unchecking success flips error on but leaves the success hint. Unchecking error does the same in reverse.

The fix I want is to pick the hint from isChecked in each branch. Checked gives that toggle's own string, unchecked gives the other one's. That keeps the hint in step with whichever toggle is now on. Setting the sibling's isChecked probably fires the same listener again, so the hint gets written twice. Both writes should agree once each branch depends on isChecked, which the fixed strings did not. A test should toggle each box both ways and assert the hint matches the option left checked.